When the user-info web screen hands off to another screen, such as opening a Youzan shop page in the regular web screen or redirecting to a non-user-info activity, an extra screen (LoginActivity in the test case) is launched on top of the target. The hand-off should land only on the intended screen.

In the redirect handling, after `startActivity(breakIntent)` for the Youzan case, and after `startActivity(newIntent)` when `isUserActivity` is false, the code calls the activity's own `finish()`. The existing test expects `LoginActivity` as the next screen when the shop screen closes. So the overridden `finish()` probably opens a fallback screen when nothing sits underneath. That is right for a user pressing back, but here we have just started the real destination, so the fallback lands on top of it.

I'll call `super.finish()` at these two hand-off sites so the fallback is skipped only there. Threading a "don't redirect" flag through the override would do the same with more state. The `isUserActivity` branch still leaves the activity open. `WebActivity` has the same pattern, and its override probably also resets the login state, so there I keep `LoginChecker.reset()` before `super.finish()`. The tests should pin that only the intended screen opens: `WebActivity` for the shop, `MainActivity` for lean://main, and nothing started after it.